The home-page shortcut repository can only load and refresh the home entries. It has no way to remove one or to put a new one on the home page. As a result, the grid's remove badge does nothing, and the shortcut manager cannot add catalogue links, favorites or visited pages to the home page. Users need to be able to remove a home entry and add each of these three kinds. The change must reach the server and also update the locally cached home entries, so the grid stays in step with the account.

Right now ShortCutRepository fetches categories and home entries into the cache and resyncs them after login through sync(). Every server-backed operation goes through resultTransformer.asResult, which takes a network call, a success call and a transformer. The delete and add operations should use that same shape, so callers get the same Result type they already handle. The view model's addShortCutById checks for Result.Success, and the grid's remove block expects a Result.

Deleting is a single server call. After it succeeds, I want to drop only that row from short_cut_entry through a new deleteEntry DAO helper, keyed by id. Refetching the whole list would also work, but it costs a request for a change I already know. Adding is different, because the server assigns the new entry. So after an add I reload the home entries with refreshShortCutEntries() rather than inserting a guessed row. The three adds share a private helper. The catalogue add passes type 1, and the favorite and history adds go to their own service endpoints. A failed network call must leave the cache untouched.

Several other pieces have to change with this. The DAO needs deleteEntry, and the view model and the remove-badge block need to call the new repository methods. I still need to check that DeleteShortCutCall and the three service endpoints exist with these signatures. Tests should confirm that a successful delete removes exactly one row and a failed delete removes none. They should also confirm that a successful add triggers a reload and a failed add does not.